In BetOfDayTextLambda, invoke still takes parameters named obj and obj2. From those names a reader cannot tell which argument is the Composer and which is the changed-flags integer. This needs fixing to match the naming used in the other composable lambdas, so the code reads consistently. Behaviour must not change.

Today invoke casts obj to a Composer and reads obj2 as a Number through intValue(), discarding the result. It then starts a replace group and returns the secondary text color through DualRoleCallback.colorAfterGroupEnd. The generic names hide which argument is the Composer and which carries the changed flags. The sibling lambdas, EventTextLambda and PopularAccasContentLambda, are getting composerArg and changedArg for the same two parameters, so I use those names here too instead of inventing new ones.

This is a pure rename. I keep the Number cast and the unused intValue() call as they are, and leave the startReplaceGroup key and the comment about the group not being ended untouched. Only the two parameter names and their two uses change. There is no logic to test. A compile and the existing behaviour are enough, with the returned color staying identical.